Every Robolectric test that starts an app screen, and the app's start harness, hands over MediaService's binder by itself. Each new test has to remember to do it, or its screens bind to null. The test host should provide the binder once for all of them.

Right now the killswitch helper in AppStartJobTest builds a MediaService with Robolectric, calls onBind, and registers the result through setComponentNameAndServiceForBindService before launching MainActivity. AppStart, AppDetailJobTest, AppHomeRulesTest and AppMediaJobsTest each repeat the same few lines. AppStartHostApplication already does the same thing for Firebase's SessionLifecycleService. So the natural home is there: pull the building and registering into a private helper that takes a class name, and call it for MediaService after super.onCreate(). The app has set up its backends by then, and the service's creation probably depends on them. Doing it before would risk building MediaService against an application that isn't initialised.

With that in place, the copy in killswitchDialog goes, along with the copies in the other tests and in AppStart. AppMediaJobsTest switches from a plain Application to AppStartHostApplication, so its hand-set backends become redundant too. killswitchDialog nulls Killswitch.instance, but each test still gets a fresh host application, so the binder is registered for every test. A test should confirm that MainActivity still reaches the killswitch dialog for an old versionCode without any binding setup of its own.